Several Robolectric screen tests each carry their own copy of the same routine: find a RecyclerView, force a measure and a layout so its view holders exist, then optionally collect one text per row. FarmHomeTest, GoodsTest and DiaryTest each define a private version, and VideoTest inlines it with a different height. The copies can drift apart and each new test has to rewrite the routine. The tests should get a laid-out list, and the row texts of a list, from the shared screen helpers. Every test's behaviour and assertions should stay as they are.

Right now FarmHomeTest has a private `list(activity, id)` that finds the RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)`, and returns it. GoodsTest and DiaryTest each have a private `rows` that does the same measure and layout and then maps every adapter position to the text of one TextView in the row. VideoTest does the measure and layout inline, laying out to 2000 tall instead of 4000. These are copies of one idea. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null until someone forces a layout. Each test solved that locally.

The shared `Screens` object already holds the cross-test plumbing: `nextActivity`, `waitUntil`, `returnTo`, `start`. So the list helpers belong there too. I'll add `Screens.list(activity, id)` with exactly the FarmHomeTest body, the 1080 by 4000 layout. I'll also add `Screens.rows(activity, id, text)`, which calls `list` and maps each position's TextView text to a string. That means `Screens` needs the TextView and RecyclerView imports.

I considered an extension function on RecyclerView, so callers could write `findViewById(...).laidOut()`. But every call site starts from an activity and an id, and `Screens` is where the tests already go for helpers, so a plain function on the object reads more consistently. I also considered making the height a parameter just for VideoTest's 2000. Its list only has two items, though, so 4000 covers it, and one fixed size keeps the helper simple.

In FarmHomeTest I'll drop the private `list` and point every call at `Screens.list`: the pager, the "more" list, the site list, the health records, and the alarm rows. The health-record test keeps its `rows` reference from the first lookup and later waits on `rows.adapter!!.itemCount`. That still works, because `Screens.list` returns the same view instance and the item count doesn't depend on layout. The later click re-fetches through `Screens.list`, so it gets a fresh layout with the new row.

The alarm test calls `list` inside `waitUntil`. Moving that to `Screens.list` keeps the re-layout on every poll, which is what makes the holder appear once the adapter updates.

In GoodsTest the calls become `Screens.rows` with the same arguments. In DiaryTest I'll keep a one-line local wrapper so the id pair isn't repeated. I'll name it `entries` rather than `rows`, so it doesn't look like a shadow of `Screens.rows`. DiaryTest has a bare `rows(today)` call used only for its layout side effect before a later `findViewHolderForAdapterPosition` on that page; that becomes `entries(today)` so the side effect stays.

In VideoTest, the wait on the item count reads the adapter straight from `findViewById`, and the click goes through `Screens.list`. The row that's clicked moves from a 2000-tall layout to a 4000-tall one. That's harmless, since it only adds room.

For verification, the existing tests are the check. Every assertion stays the same, so the pager count of 5, the more-list count of 6, the diary entries, the goods names, the order list emptying, and the video switching to the second URL should all still pass. If one fails, that means the shared layout behaves differently from the old local one. The place most worth watching is VideoTest, whose layout size changes.